Every Robolectric test that talks to the stub backend repeats the same setup and teardown: it builds a StubServer from "stubs/server/data.json", starts it on a free port, points HttpClient2.BACKEND_PROPERTY at it, and later clears the property and stops the server. This copy-paste is easy to get wrong. A test that forgets the teardown can leak a running server or a stale backend URL into later tests. The stub backend lifecycle should be declared once and shared by all these tests.

In DeleteDataTest, setUp creates the StubServer, starts it on port 0 and sets HttpClient2.BACKEND_PROPERTY to the loopback URL. It then seeds broadcast and comment rows through the ContentResolver. tearDown clears the property and stops the server. The same block appears nearly verbatim in OfflineSyncServiceWorkerTest, SalesPerformanceNewTest, ChartListActivityTest and several others. I want a single JUnit rule, StubServerRule, that owns this lifecycle. A shared abstract base class would also work, but it forces one inheritance chain on tests that already differ in setup. A rule composes with each test's own @Before. The rule should expose its server, so tests that inspect requests can take backend.server as a field.

In DeleteDataTest I replace the field with a public @Rule, drop the server lines from setUp and delete tearDown. I also remove the now-unused After, StubServer and HttpClient2 imports. Rules wrap @Before, so the backend property is still set before the row seeding runs. The rule must stop the server and clear the property even when the test fails. I will check that these tests still pass and that the property is unset afterwards.